Loading a station facility image from a URL can crash the app or fail. The Glide request is started from a plain background thread. The bitmap should load reliably from that URL, and the app should not throw when the screen asks for the image.

Right now stationGetBitMap in StationFacilitiesFragmentViewModel wraps the Glide.with(context).asBitmap().load(url) chain in a raw Thread and calls start(). Glide's into(target) with a custom target has to be called on the main thread. Calling it from an arbitrary worker thread probably throws, or at least leaves the target's callbacks and lifecycle binding in a bad state. Glide already does the actual fetch and decode off the main thread, so the extra thread gains nothing.

The smallest fix is to keep the block as a Runnable and post it to Handler(Looper.getMainLooper()). The request then starts on the main looper no matter which thread calls stationGetBitMap. I'm keeping the Runnable instead of calling Glide inline so the method also works from a non-main caller. That needs imports for Handler and Looper. The empty-url guard stays as it is. A test should check that the bitmap target receives its result, and that no exception is thrown when this is invoked off the main thread.